The same five-line check for the "Đọc" speak button is copied into the word game, speaking game and dictionary tests. It clicks, expects the "not ready" toast, readies the engine, clicks again and checks the spoken word. I want it written once, so the screens are tested the same way and a change in the behaviour is made in a single place.

In WordGameTest the speak check clicks "Đọc" and asserts that ShadowToast's latest toast is "Text to Speech not ready". It then calls engineReady() from AppTestBase to get a ShadowTextToSpeech, clicks again and asserts that getLastSpokenText() is "good morning". SpeakingGameTest does the same with "dog" and DictionaryTest with "apple". Only the screen and the word differ, so the sequence belongs next to engineReady() in AppTestBase, as a static helper that takes the Activity and the expected word.

engineReady() already returns the shadow the helper needs. It relies on getLastTextToSpeechInstance(), so it has to run after the screen creates its engine, which the first click sequence already respects. After the move, WordGameTest no longer needs the ShadowTextToSpeech and ShadowToast imports. The other two tests still use ShadowToast elsewhere and should keep that import. AppTestBase needs assertEquals and ShadowToast. Each test must still check both the toast before init and the exact spoken word after it.